When the app process is killed while the sticker dialog is open and the user later returns, the system restores the dialog without the submit and "no sticker" handlers it was given when it was created. Tapping it then crashes or does nothing. A dialog restored this way should close itself.

StickerDialogFragment keeps its callbacks, onSubmitClicked and onNoStickerClicked, as lateinit vars in the companion, and only create() sets them. After process death the fragment manager rebuilds the dialog from saved state and never calls create(). The statics are uninitialized, so any button that reaches a callback throws an UninitializedPropertyAccessException. Passing the lambdas through arguments is not possible because they can't be parcelled. Having the host re-wire them on restore would mean touching every caller. The simpler option is to dismiss the dialog right away in onCreate when the callbacks are missing. I'll use dismissAllowingStateLoss, since this can run during state restoration. I'll add a private hasCallbacks getter that checks ::onSubmitClicked.isInitialized. Both callbacks are set in create(), so checking one is probably enough.

A test should open the dialog from BogoCalnoRixActivity, save state, destroy the activity, and clear both static fields by reflection to mimic a new process. It should then restore the activity and assert that no StickerDialogFragment remains in the child fragment manager.